The GMAdManager ad code is hard to read and maintain. It logs, posts work to the UI thread and reads app configuration through names like `a0_2.j`, `m0.e`, `AppConfigManager.u()` and `config.f()`, which say nothing about what they do. It also takes `TTAdManager` from the app's own package rather than the ad SDK. The mediation manager and its listener classes should use the same clearly named utility and config calls as the other ad manager, with no change in behaviour. That way logs, threading and the privacy switches can be understood at a glance.

Right now GMAdManager does three kinds of support work through names whose meaning is unclear. It logs with `a0_2.j`. It hops to the main thread in `callbackFinish` with `m0.e`. It gets configuration through `AppConfigManager.u()`, and every privacy switch in the `TTCustomController` returns `config.f()`. The same `a0_2.j` calls run through the ad2 listeners: FeedAdListener, BannerAdListener, BannerInteractionListener and FullScreenVideoListener. The sibling AdManager already imports `LogUtils` and calls `AppConfigManager.getInstance()`, but it still logs through `LogUtils.j` and uses `m0` and `k0` for threading and sizing. So the code is inconsistent, and a reader has to guess what each call does.

I'll use the named utilcode APIs directly. Logging goes through `LogUtils.d`, UI-thread posting through `ThreadUtils.runOnUiThread`, and dp sizing in AdManager through `SizeUtils`. Config access becomes `AppConfigManager.getInstance()` plus a named accessor, `canUseDeviceInfo()`, in place of `f()`. Every switch keeps returning the same single value: `alist`, `isCanUseLocation`, `isCanUsePhoneState`, `isCanUseWifiState`, `isCanUseWriteExternal` and `isCanUseAndroidId`. The comment saying they all turn on or off together stays true. One option would be to keep the short helpers and put comments next to them. I'd rather call the library's own names, because the other manager already mostly does, and comments would drift from the code anyway.

The `TTAdManager` import is a separate problem. GMAdManager takes it from `app.ad2` even though the rest of its SDK types come from `com.bytedance.sdk.openadsdk`. I'll point it at the SDK's `TTAdManager` so the type matches what `TTAdSdk` works with. I still need to check whether anything else depends on the `app.ad2.TTAdManager` class, and whether it can be removed or has to stay.

Behaviour has to stay identical. When `debugEnabled` is set, `initSdk` still ignores the passed `appId` and uses "5001121". `callbackFinish` still returns early on a null callback and otherwise posts `cb.onFinished(isSuccess)` to the UI thread. The log call sites keep their arguments and only change the method; whether `a0_2.j` logged at debug level is unclear, so the new level is probably fine but worth a glance. `canUseDeviceInfo()` must return exactly what `f()` returned. Otherwise the SDK could start or stop reading location, phone state or the Android ID without anyone noticing. I'll confirm that in AppConfigManager before renaming, and check whether anything else still calls `u()` or `f()`.

Other files have to move at the same time: the ad2 listeners and AdManager, where `LogUtils.j` becomes `LogUtils.d`, `m0.e` becomes `ThreadUtils`, and `k0.b` becomes `SizeUtils` in the banner express size. Whatever other code still references the old helper names has to be found too, so nothing half-migrated is left that fails to compile.

For tests, a build check covers most of it. Beyond that, the custom controller should be checked to return the config value for every switch, for both true and false. `callbackFinish` should do nothing for a null callback and should deliver `isSuccess` on the main thread otherwise. `initSdk` should use "5001121" when debug is on and the given `appId` when it is off.